The options screen class is full of dead code that makes it harder to read and maintain. It has a layout flag that is set and never read, and local offsets that are declared and never used. The soft-key probing in loadSettings goes through a pointless alias of `this`, uses a loop flag whose name does not match what it tracks, and has an empty branch for the right soft key. I want this cleaned up with no change in behaviour, in line with similar tidying across the other canvas classes.

In loadSettings, OptionsCanvas sets leftSoftKeyCode to -6. It then walks key codes from -127 up to but not including 127 and calls getKeyName through a local `canvas` that is only `this`. A boolean named continueLoop is set to false when getKeyName throws. It does not control the loop at all: it only records whether the key has a name. When the name contains "SOFT" and also "1" or "L", the code becomes the left soft key. A second branch checks for "2" or "R" and runs an empty statement. The layoutDone field is only ever assigned false when resources reload, and topOffset, extraX and extraY in the layout code are never read.

I will delete the alias and call getKeyName on `this` directly. I will rename continueLoop to keyExists, since that is what it means, and drop the empty right-soft-key branch because it has no effect. I will remove layoutDone and the three unused locals. An alternative is to make the right-key branch record a code, but nothing consumes one, so it would add state with no reader. The probing otherwise stays as it is, including the repeated getKeyName calls and the case-sensitive "1"/"L" check. Changing those could alter which key gets chosen.

Behaviour must be identical. The default -6 stays, the range stays, and an exception still skips the key. visibleOptionCount is still computed from listStartY and panelHeight. Before removing layoutDone I should grep for other uses, though as a private field it should have none. A quick test on an emulator is enough. With a device that names its keys "SOFT1"/"SOFT2", the left soft key should still resolve the same way. On a device that has no such names, it should still be -6.